Tapping continue on an exercise screen while its countdown is still running starts a second countdown next to the first. Both update the same counter and progress bar, and both can reach the end-of-countdown step, so the screen moves ahead twice or out of step. Resuming should leave exactly one countdown running, wherever it resumes from. The same fix is wanted on the other exercise and pause screens.

Right now the activity starts its first countdown with an anonymous CountDownTimer and keeps no reference to it. The resume handler creates another timer from timeRemaining the same way. The only guard is the shared isPaused and isCanceled flags, which onTick checks. Resume sets both to false, so a stale timer that is still running keeps ticking next to the new one and writes textView and the progress bar too. Because the flags are shared, checking them cannot tell the old timer from the new one.

I'll keep one countDownTimer field. The initial timer is stored in it. Resume cancels whatever the field holds before it creates and stores the new timer. The null check covers the case where no timer has been stored. Cancelling a timer that has already stopped itself should be harmless. The flag checks in onTick stay as they are, and I'll rewrite the comment that describes the stale-timer problem. The same pattern goes into the sibling activities and pause screens. A test should tap continue twice with no pause in between and check that onFinish runs only once and the displayed seconds count down in a single sequence.